In the stage offset popup, picking a swing of 8 or more at the first three positions always resets the offset slider to 3, even when the user already chose a higher value. The slider should only be raised to that minimum, never lowered, so user settings above it are kept.

Right now, when the first branch does not apply, the else branch checks whether selectedIndex is between 0 and 2 and selectedValue is at least 8. If so, it calls seekBar.setProgress(3) without looking at the current position. The comment says "raised to the minimum", but the code overwrites the slider, so an offset of 4 or higher is pushed back down to 3. That contradicts the intended floor behaviour.

The smallest fix is to also require seekBar.getProgress() < 3 before setting 3. I considered taking Math.max of the progress and 3. The guard has the same effect, and it keeps the existing else-if chain intact. One catch: when the progress is already 3 or more, the guard makes this branch fail, so control falls through to the swing 4..6 branch. Since that branch requires selectedValue < 7, it cannot match here, and the slider stays as it is. The swing 4..6 branch is probably not a floor either. Its comment speaks of a stored offset of 0..1, so it may need the same guard, which still needs a look. I'll update the comment to describe the raise. A test should pin two cases: progress 1 becomes 3 with swing 8, and progress 4 stays 4.